Several view binding classes, including FragmentVipRightsShowBinding, still implement a project-local ViewBinding interface and look up children through a project-local helper, and at least one binding uses interfaces with unclear names. These classes should follow the standard AndroidX view binding API that the rest of the Android tooling expects. Code that accepts or passes around a standard ViewBinding then works with every binding, and there is one lookup helper instead of several. Binding behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

FragmentVipRightsShowBinding implements viewbinding.ViewBinding. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it assigns the id first, then calls ViewBindingUtil.findChildViewById(rootView, id), and breaks out on null. After the block it throws using the id that was last assigned. The comment above the lookups states this contract: the id is overwritten before each lookup and never after a failed one. The lookups cover the Barrier, the ConstraintLayout chain, the ExpandableLayout, the two ImageViews, the LinearLayout, the RecyclerView, the ShadowLayout and the TextViews. The results are assigned without casts, so the local helper probably already has a generic return type.

The trouble is the interface, not the lookup logic. The bindings depend on a helper package private to the project instead of androidx.viewbinding. Anything written against the AndroidX ViewBinding type cannot accept these classes. The same concept also exists under several names across the codebase. One sibling binding, ActivityTimeZonesBinding, implements a_2 and calls b_2.a. Those names are unclear, so that binding is the hardest to read. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the local package and just rename things, or make the local interface extend the AndroidX one. That would keep two parallel helpers alive and give nothing back. The AndroidX ViewBindings.findChildViewById is generic, so this file needs no casts: the declared local types are inferred. Bindings that already cast, such as ItemBannerRedMiniBinding, can keep their casts, since they are harmless. So the change in each binding is two imports and the helper name at each call site, plus the implemented interface in ActivityTimeZonesBinding. The missingId structure, the order of lookups and the required set of views all stay as they are.

The part that still needs a look is whether the local helper searches exactly like the AndroidX one. As I recall, the AndroidX version searches the root's direct children and their descendants but never matches the root itself. If the local helper also checked rootView, a layout whose root carries one of these ids would bind before this change and throw after it. I also need to confirm that the interface contract matches, meaning getRoot returns the root View with the same nullability. ActivityTimeZonesBinding needs the same check for b_2.a, which goes through the same swap. A casting edge case carries over unchanged: a view found under an id but of the wrong type still raises a ClassCastException, not the missing-view error.

Beyond this file, the other bindings that import viewbinding.* or the a_2/b_2 interfaces need the same change. The module has to depend on androidx.viewbinding, whether directly or by having view binding enabled, and that needs checking per module, including the one owning com.tordevik.adimage.R. Callers typed against the local ViewBinding interface also need updating. Once nothing refers to the local package, it can probably be deleted, but only after a search confirms that.

A test should inflate the layout and check that bind returns an instance with every field non-null. It should also use a layout variant with one id removed and assert that bind throws and names that id. That pins the claim that id holds the failing id at the throw. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding guards the main goal.